Some app bugs only show when a server answer arrives after the user has already done something, such as switching tabs or pulling for another page. The test rule cannot hold an answer back while the test acts first, so these races cannot be pinned down in tests.

The rule already has waiting helpers such as waitFor, which tests use to wait until the screen shows a result. That kind of wait is probably what lets the main thread deliver answers, so the app always handles a reply before the test's next step. To reproduce the races, a test needs the background side to finish while the answers stay queued on the main thread. Then the tab click, pull or refresh happens first, and the app handles the late answer afterwards.

I poll the in-flight counter, OnTheirWay.COUNT, with Thread.sleep(10) instead of running the looper, so nothing queued gets handled. The wait is bounded at 10000 ms. After that it asserts the count is 0 under the message "answered", so a request that never completes fails the test instead of hanging it. An interrupt becomes an AssertionError. I still need to check that the counter drops when the reply is posted to the main thread, not when it is handled. Otherwise this wait would run out its 10000 ms and fail, or would end too early.